Text files loaded by loadTexts break when a single line is longer than 80 bytes. Multi-byte characters such as umlauts fill lines quickly, and a long translated line should load whole instead of failing or losing text. The input stream should also be closed even when reading fails partway through.

Right now loadTexts reads the resource byte by byte into a fixed 80-byte buffer and appends the bytes of a line at ptr. Nothing checks ptr against the buffer's length, so the 81st byte of a line throws an ArrayIndexOutOfBoundsException. The catch block only prints the stack trace, so that line and every line after it are lost. UTF-8 text with umlauts uses more than one byte per letter, so a line reaches 80 bytes sooner than its character count suggests. A hard-coded larger size would only move the limit. Instead I'll make buffer non-final and double it, copying the bytes with System.arraycopy, whenever ptr reaches its length. The buffer then keeps the bigger size for later lines.

While I'm in here, in.close() runs only on the success path. I'll move in outside the try and close it in a finally block, with a null check and a swallowed exception. The test should load a line of more than 80 bytes with umlauts and check that it decodes whole and that the next line still follows.